The signing panel and the decrypt panel handle soft key files through two different helpers with different method names, and they read certificates from a PKCS #12 container through different reader calls. Both panels should share one soft-key file API and one reader API, so that loading and saving keys behaves the same in both and only one path needs maintaining.

Today `SecSignerPanel` loads a soft key with `SoftKeyFileWriter.loadSoftKey` and stores the encrypted key with `SoftKeyFileWriter.saveSoftKey`. `DecryptPanel` goes through `SoftKeyFiles.load`/`save`. For the container case, the signer calls `reader.readCertificates()`, while the decrypt panel already calls `reader.getCertificates()`. I am settling on `SoftKeyFiles` with `loadSoftKey`/`saveSoftKey` as the single helper, and on `getCertificates` on the reader, which now returns the common `Certificate` type. The other direction, making the decrypt panel use `SoftKeyFileWriter`, would leave a class called a writer doing the loading.

The argument lists stay the same, so the signer's call sites only change the class or method name. The surrounding logic stays as it is: a null `keyName` from the loader, the null-or-empty check on `certs`, and taking the common name of `certs[0]` as the key name. I still need to check that no other callers use the old names. A test should pin down a save followed by a load through `SoftKeyFiles`, and that `getCertificates` returns the leaf certificate of each key entry in a PKCS #12 file.